The lottery result list built by the base result fragment does not fill its rows properly. The digit, sporttery, category and 胜负彩 binders do not set the game name, issue, cycle, trial numbers, colour bar, icon, divider or arrow on the row being bound. They go through a shared `player` query, whose target is unclear, rather than the row's own view. The trial-number hint also never appears when it should. It should show while a draw has no numbers yet, and stay hidden once the numbers are in. Every row should show its own data.

Each binder in this fragment already wraps the row view it gets in a fresh AQuery named `$`; the digit, sporttery and 胜负彩 binders keep it as `query` and alias it as `$`. Yet every call that sets text, visibility, background or image, or that fetches a child view, goes through `player`. That covers bindDigitItem, showDividerAndArrow, bindCategory, bindSportteryItem and bindSfcItem. It is unclear what `player` points at. It is not the view passed in, so at best the calls hit some other hierarchy, and at worst the class does not compile. The local `$` sits unused, except that bindCategory hands it to showDividerAndArrow, which ignores the `$` parameter it is handed. The intent is plain: each binder should work on the row it was given.

So the fix is to route every one of those calls through the local `$`. I could instead point `player` at the current row before each bind. But that would add shared mutable state to code that is otherwise per-row, and the methods already build the right object. Using `$` keeps each bind tied to its own view. It also means the casts for LuckyBallView, RedBallView and SFCResultView resolve inside the row, so the null checks on lvLuckBall and rbView do their job for layouts that lack those views.

The second fault is in the 试机号 branch of bindDigitItem. After writing the trial numbers, it decides on R.id.hint by testing `item.getGame().length() == 0`. A row that reaches this code is a game row with a game code, so that test probably never passes and the hint never shows. The hint exists for a draw whose trial numbers are out but whose winning numbers are not. The right test is whether `item.getNumbers()` is empty. The hint shows as VISIBLE when the size is zero and INVISIBLE otherwise. INVISIBLE keeps its space, and I leave that as it is. The else branch still hides R.id.sjh with GONE for rows without trial numbers.

I leave the rest of the behaviour as it stands. The sporttery switch still picks the colour bar and icon per game ("jczq", "jclq", "dc", "dcsfgg"). The jc games still label tvIssue with "比赛日" plus the time, and dc and dcsfgg still use the issue plus the cycle string. The colour-bar caption is still built from jcTextOne, the total, jcTextTwo, jcTextThree and the finished count. A game code outside the switch still gets only the name and the caption. `rbView.setBalls(item.getNumbers(), item.getGame(), true)` is left alone.

Around this, the ball views are being moved to readable method names. LuckyBallView gains `setBall(number, highlight)`. LotteryResultBinder, SfcResultBinder and HighFrequencyLotteryFragment now call `setBalls` and `setBall`. The high-frequency dice images are also set as backgrounds. I should check that RedBallView and SFCResultView really expose `setBalls` with the signatures these callers use. I also need to confirm that nothing else in the project still refers to `player` in this fragment, or calls the old short names.

A test should bind each row type into its real layout and check the row's own views. For a digit row, tvGamesName, tvIssue and tvCycle should carry the item's real name, issue with the cycle suffix, and cycle. For an item with trial numbers and an empty numbers list, sjh should be visible with the "试机号:" prefix and the hint visible. With numbers present, the hint should be INVISIBLE. Without trial numbers, sjh should be GONE. Sporttery rows should get the right icon and issue label for each of the four codes. Category rows should get their name plus a visible divider and arrow. Binding two rows one after the other must not write into the first row.